The loan request screen's view model no longer lines up with the shared code it depends on. The step section type, the bundle-argument helpers, the summary formatter and the constructors for the error, bank-info, request and step-header models have all been reshaped while the Loan AutoPay set-up flow was being added, so the loan request flow has to follow. The loan request steps must keep behaving exactly as they do now: same request body, same error reporting, same step headers and same bundles handed to the bank-account and PDF screens.

Today LoanRequestViewModel builds almost everything with Kotlin named arguments. ApiError is made as ApiError(callFailed = ...). BankInfo takes four values. LoanRequestJson is built from loanMax, amount, paymentMethod, bankInfo, ownership, divorce, phone, email and benefits. The step header is a ListItemModel with title, subtitle, selected, iconLabel, badgeRes, captionText, trailingText and trailingLabel. The view model also calls the Bundle extensions setExitId and setAddBankArgs directly, imports formatSummary as a top-level function, and publishes its step-one section as LoanAmountSection.

The shared pieces have moved. The bundle helpers are now reached through BundleArgsKt, the formatter through PaymentProfileTextKt, and the section type the custom-amount Java builder expects is EligibilityFormData. That builder also reads getAmountError() and isCustomAmount() from the view model, so I need to check those accessors line up too. The constructors I call now carry more parameters than before: BankInfo takes ten values and ListItemModel takes twenty. I am going to pass every argument by position and give explicit nulls, zeros and falses for the slots the loan flow does not use. Leaning on defaults or parameter names would assume they still exist in the shape I remember. The new AutoPay view model already builds ApiError(false, null, null) this way, so following it keeps the two flows consistent.

The risk with positional calls is silently swapping arguments. For LoanRequestJson I keep the exact order the names had: custom-amount flag negated, amount, payment method, bank info, ownership, divorce, formatted phone, active contact, loan details. BankInfo keeps accountType, routing, accountNumber and accountHolder first. ListItemModel is the awkward one. I have to place the step title, subtitle, the position == 6 flag, the cancel button title, exitId, the "Request A Loan Cancelled" caption, the policy name and the screen name into the right slots. The constructor also wants the fixed 234420 and a true right after the subtitle. What those two values mean is unclear, and I need to confirm them against the constructor rather than guess. The caption and trailing text must still be null only on step 6.

In the step-3 case, with shipping false, the bundle now comes from BundleArgsKt.setLoanRequestArgs(Bundle(), subtitle, requestKey, false) in place of setAddBankArgs. I have to make sure the trailing false reproduces what the old helper wrote, so the bank screen reads the same keys. When shipping is true the step still returns null. The PDF bundle keeps its title, subtitle, share and close flags and the document id, and the exit id now goes in through BundleArgsKt.setExitId(this, exitId).

Some members get clearer names. The section type becomes EligibilityFormData, in both loanDetailEvents and postLoanDetailEvent. validAccountInfo becomes isAccountInfoComplete, with the same routing, account-number and account-type null checks. isShipping becomes isUsps, still true only when shipping.value == true. Every fragment, layout binding and Java caller that uses the old names needs updating. The custom-amount Java builder is one of them; the other step fragments and data-binding expressions probably are too.

Tests should pin the request body: the same field values end up in LoanRequestJson whether isCustomAmount is false or not, and bankInfo carries the four account fields. The error paths matter too. The first validation message reaches errorState with callFailed true, and a non-success response posts callFailed true with no message. A step-header test should check, for a middle step and for step 6, that the selected flag, caption and trailing text fall where they did before. Finally, buildStepBundle(3) should give the same bundle contents as before for both shipping values.